The background location service misbehaves in two ways. First, when Android kills the app process and later recreates the service, the service receives location batches while no pet is selected, and it crashes on the missing pet instead of quietly shutting down. Second, when the service is destroyed it keeps receiving location updates and leaves its background thread running. It should stop cleanly in both cases.

Right now onCreate builds a local HandlerThread named "LocationService" and starts it. The callback stops the service only when the "paseolocation" preference reads false. Otherwise it loops over the fixes and calls DBActividad.leer(Global.petselec.getCodigo()), and a comment says Global.petselec must be non-null there. That assumption breaks when the process is killed and the service comes back: statics like Global.petselec start out null while the preference can still read true, so the first batch throws. I'll add a null check on Global.petselec to the existing stop condition. That keeps a single exit path that calls stopSelf and removes updates, and I won't add a separate guard inside the loop. A recreated service with no pet has nothing to record anyway, so stopping is correct rather than skipping individual fixes.

onDestroy is empty, so updates registered on the client outlive the service and the thread never quits. I'll turn the thread into a field and have onDestroy remove the callback's updates and call thread.quit(). Removing updates twice on the normal stop path looks harmless, but that is an inference. The database classes are also changing their locking to Global.bloquearbasedatos, which leer here depends on. A test should start the service with the preference true and petselec null, deliver a location result, and check that the service stops without throwing. Destroying the service should also leave no updates registered.